Copying a picked content URI into the cache leaks its streams whenever a read or write fails partway, because both streams are closed only on the success path. Streams should be closed on every path, including errors, so that failed imports do not leave file handles open.

Right now the method opens an InputStream from the content resolver and a FileOutputStream into the cache's "in" folder. It copies in 64 KB chunks and only then calls close on both. If read or write throws, the catch returns null and neither stream is closed. The in == null early return is fine, because nothing else is open at that point. I'll use nested try-with-resources so that the input is closed even when creating the output throws. A try-with-resources on a null resource simply skips the close, so the null check can stay inside the block and still return null. A single finally with null checks would also work, but it is clumsier, and the other writers in the project are moving to try-with-resources as well.

The partial output file is still left behind on failure. That is out of scope for this change, but probably worth a look. A test should mock a stream that throws mid-read and assert that both streams get closed and that null is returned. It should also check that a normal copy still produces identical bytes.